While a video plays in the one-up viewer, the screen can time out and go dark, because nothing keeps it awake. Playing a video should keep the screen on, and pausing should let it sleep again as usual. A long clip should not be interrupted by the display turning off.

Today OneUpVideoPeer stores an EventCoordinator in its eventCoordinator field, taken from the constructor argument. Playback and controls-visibility events go out through that coordinator, so they never travel up the view tree, and the screen never hears about them. PlaybackEvent and VisibilityEvent are becoming video-controls events that report whether the controls count as visible, and the screen probably keeps itself on while one says true. For that to work, the page's events have to start from the page's own view and climb to the hosting screen. So I retype the field as View and assign it the view passed in. That is simpler than teaching the coordinator about screen-on state, and other code already suggests events are meant to bubble through the tree.

Callers that use eventCoordinator as an EventCoordinator need a look, because they will now send through a View. The constructor still receives an eventCoordinator argument, which now goes unused. The edge case to check is pause: a false event must arrive so the screen can sleep again. The test should check that the window keeps the screen on during playback and stops doing so after pause.